The home page binding matches its variables by bare numbers: 15 for page and 19 for viewModel. The same numbers are used when it reports property changes. If the shared BR id table is renumbered, for example when a variable is added elsewhere in the app, setPage or setViewModel can silently stop being called. A property-change notification could also carry the wrong id. I want the home page binding, and the sibling bindings that use the same pattern, to stay correct whatever those ids turn out to be. I also want the click-handler locals to follow normal Java naming.

Right now FragmentHomePageBindingImpl.setVariable compares the incoming id against the literals 15 and 19. It calls setPage or setViewModel on a match and returns false for anything else. setPage and setViewModel in turn call notifyPropertyChanged(15) and notifyPropertyChanged(19). A comment admits that these numbers must match the BR ids for page and viewModel, and nothing enforces that. The file already relies on the app's R class, so the BR class in the same package is just as reachable.

The cause is plain duplication of knowledge. The BR table owns the mapping from variable name to id. This class repeats two of those values by hand. When the table changes, probably whenever a new bindable name is introduced anywhere in the module, the literals go stale. Nothing fails at compile time. A caller doing setVariable(BR.page, fragment) would get false back and the page would never be attached. A listener waiting on BR.viewModel would never hear about the change. The banner, template, check-file and wechat-course bindings repeat the same pattern, with 14 standing in for onItemClickListener in two of them. They need the same treatment.

I want to import com.mellavel.ework.BR and write BR.page and BR.viewModel in both setVariable and the notifyPropertyChanged calls. The obvious alternative is to keep the numbers and just tighten the comments, or declare private static final constants named PAGE_ID and so on in each class. Both still duplicate the table and still drift, just with better labels. Referencing BR directly makes the compiler the checker. A renamed variable becomes a build error instead of a runtime no-op. The comment about ids having to match becomes unnecessary, so I trim it down to the part about unknown ids returning false, which still holds.

Not every literal here is a BR id, and I have to be careful about that. The switch in the click dispatcher uses cases 1 through 10. Those are callback source ids that must match the numbers passed to the listeners in the constructor, as the comment there says. They are a separate numbering and stay as they are. Only the variable ids move to BR.

While I am in the click dispatcher I also want to fix the naming. Each case copies mPage into a local called Page, capitalised like a type, and the null flag is PageNonNull. The same capitalised Page local appears in executeBindings. I rename the local to page everywhere. I give the flag the name pageJavaLangObjectNull. It is awkward, but it is only a local boolean and reads no worse than before. The behaviour must not shift. Every case still reads mPage exactly once into the local, checks it against null and only then calls onClickChange, onClickBlank, onClickVip, onClickQQCourse, onClickWechatCourse or performFileSearch with the same arguments. While no page is set, a click is still dropped. In the item document binding the views become mboundView0 and the rest. That is a private rename, but its uses across executeBindings still need a look so nothing is left pointing at the old names.

A test should pin down the contract instead of the numbers. setVariable(BR.page, fragment) and setVariable(BR.viewModel, model) should return true and store the values. An id outside those two should return false and leave both fields alone. Registering an OnPropertyChangedCallback and calling setPage should deliver BR.page, and setViewModel should deliver BR.viewModel. It is also worth checking that each click source still reaches the right fragment method with the right template letter, and that clicking with a null page does nothing.